The query methods findOne, findAll, findOneBySql and findAllBySql in SqlService leave per-thread lazy-loading state behind after they finish. On pooled or reused threads, a later query can pick up stale lazy-initialization settings from an earlier call, and the leftover value can also keep objects from being released. Each of these calls should leave the thread clean once it returns, whether it succeeds or throws.

Right now each of the four finder methods builds a Query with em.createQuery or em.createNativeQuery, binds arguments through setParameters, and passes the result through resloveLazyInit. The lazy configuration lives in lazyTreadLocal, which is probably filled by some builder-style call made before the finder. Nothing in these methods clears it. So whatever a caller set stays attached to the thread. The next query on that thread, which may come from an unrelated request in a pooled server, then resolves lazy associations it never asked for. It also holds a reference for as long as the thread lives. If getSingleResult throws, for example because there is no result, the state stays behind just the same.

I will wrap each method body in try/finally and call lazyTreadLocal.remove() in the finally block. That way it runs on both the return path and the exception path. Resetting inside resloveLazyInit would not be enough, because a failure in createQuery or in the query itself would skip it. Placing the cleanup in the public entry points covers everything. The other methods in the class still need a look to see whether any of them reads lazyTreadLocal and needs the same treatment. A test should set the lazy state, run one finder (including a call that throws NoResultException), and then assert that a second finder call on the same thread sees no leftover lazy configuration.